When a native ad layout config sets the root view's width or height to 0, meaning "wrap content", the ad container is sized to literally zero pixels and the ad does not show. The container should wrap its content in that case, the same way the root layout already treats 0.

Right now `NativeAdRenderer` passes `layoutConfig.rootView.width` and `height` straight into a new `FrameLayout.LayoutParams` for the container, then applies the x and y margins. In the config, 0 means wrap content, and `addToRootLayout` probably already translates it that way; I should confirm that before relying on it. Here, though, 0 goes through unchanged. `LayoutParams` reads 0 as an exact size of zero pixels, not as `WRAP_CONTENT` (which is -2), so the container collapses and the ad is invisible.

The fix is to map 0 to `ViewGroup.LayoutParams.WRAP_CONTENT` for each axis independently and pass every other value through as-is. That keeps the meaning of 0 the same as in `addToRootLayout`. I'm keeping the conversion inline rather than adding a shared helper, since it is only two expressions, and I'll add a comment pointing at the matching convention. Margins stay as they are.

Tests should cover:
- width 0 with a positive height gives `WRAP_CONTENT` for width and the exact height;
- both axes at 0 give `WRAP_CONTENT` on both;
- nonzero values are passed through unchanged.